The custom menu UI classes carry dead code that triggers compiler and IDE warnings. There are unused Graphics2D casts and imports, a local String in the radio-button icon branch that is never read, and a listener held in a temporary variable only to be returned on the next line. These should be cleaned up so the warnings stop hiding real problems, and menu look and behaviour must not change.

In CBSubMenuUI, paintBackground casts the Graphics to Graphics2D as g2 and never uses it. All drawing goes through g.setColor and g.fillRect on the plain Graphics, so the cast and the java.awt.Graphics2D import are dead. In the JRadioButtonMenuItem branch, a local String icon is declared null and never read. The check icon is chosen from the action's SELECTED_KEY value, with bullet.gif when selected. createMouseInputListener puts the anonymous MouseInputHandler subclass into a local MouseInputListener mil and returns it right away. I'll return the anonymous instance directly, so the press/release hover-flag logic stays exactly as it is. CBMenuItemUI has the same pattern: an unused Graphics2D cast, its import, and a pass-through mil. I'm cleaning both together so they stay parallel.

Deleting the Graphics2D line is safe because nothing later reads g2. The cast could fail only if g were not a Graphics2D, so removing it takes away a possible failure rather than adding one. I still need to confirm that MouseInputListener is used elsewhere in each file before touching its import. If the return type uses it, the import stays. There is no behaviour to test here. Compiling cleanly and checking that hover highlight, radio bullets and backgrounds look the same is enough.